While the bonus wheel screen is open over the map, the floating texts (for example reward pop-ups) do not appear at the map points they belong to and drift off whenever the camera has scrolled. They should stay anchored to their map positions, just as they already do over the map and the fishing screen.

Right now paintFloating resets the graphics and shifts them by the negative camera offset only when currentScreen is a Session or a PlayScreen. On every other screen the floating texts are drawn in screen coordinates. BonusWheelScreen also sits over the map, and the texts it spawns are placed at map points. Because it is not in the check, those texts are drawn as if the camera sat at the origin, so they land in the wrong place once the map has scrolled.

The smallest fix is to add BonusWheelScreen to the same instanceof condition and translate by Camera.getInstance() x and y there too. Since the condition is getting long, I will also turn the one-line if into a braced block. I could make the wheel convert its positions to screen space itself, but that would make it the only map-overlay screen that works differently, so I would rather not. A test should open the wheel with a nonzero camera offset and check that a floating text is drawn at its map point minus the camera position. It should also confirm that screens outside the list, such as the title, still draw without any translation.